The BLE screens in the com.lib.ble view package look up their layouts, views and drawables through holder classes (LayoutRes, IdRes, DrawableRes, ImageRes) instead of the app's generated resource class. This activity, which lets the user put connected devices into two slots, does the same. Those lookups should come from the app's own resources, com.carplounge.loungeboxbt5.R, so each identifier is checked at compile time and the screens stay tied to the app that ships them. Behaviour should not change.

Right now ChangeBleConnectMoreStateAct inflates its content with LayoutRes.view_change_ble_connect_more_state. It then finds the title bar, the device RecyclerView and the two RecycleDeviceItemView slots through IdRes constants. I'm moving the other activities and adapters in this package (BindDeviceAct, PressureAct, AdapterConnect, AdapterChangeBle) onto the app's generated R class. If this activity stays on the holders, the package ends up mixing two ways to resolve the same IDs. The generated class is the authoritative source: a renamed or deleted view ID fails the build rather than returning a wrong or stale integer, or producing a null view at runtime.

The change is mechanical. I import com.carplounge.loungeboxbt5.R and swap LayoutRes.x for R.layout.x and IdRes.x for R.id.x, keeping every resource name the same. The names must match what the XML declares: id_change_connect_more_title, id_change_connect_more_connect, id_change_connect_more_1 and id_change_connect_more_2. StringIds.str_confirm is a string lookup, not a layout, view or drawable ID. I leave it alone here, and the other files also keep their StringIds references. The order in onCreate stays the same: setupTitleBar still builds the device list and both slots before any click can arrive. So the setIndex calls and slot one starting checked are unaffected.

Other files in the package still need the same swap. Once nothing references the holder classes, I should check whether they can go. A build confirms every name resolves against R. A quick manual check should still cover the screen: the title's confirm action, the device list, and both slots inflating and responding as before.